The screens that use tabs, pagers and ViewCompat import these from AndroidX and Material packages. The project builds against the older Android support libraries, so those imports do not resolve. Those screens should compile against the support library classes the rest of the code uses.

Right now this file imports ViewCompat and PagerAdapter from androidx and TabLayout from com.google.android.material.tabs. Related code already uses the support packages. The new Deco class takes its TabLayout from android.support.design.widget and its PagerAdapter from android.support.v4.view. The generated ViewBinding classes do the same. Mixing the two families fails to compile, or hands the PagerInstigator's setupTabs a TabLayout of a different type. Moving the whole project to AndroidX is another option, but it is a much bigger change. The other files are plainly settling on the support library, so the fix here is to swap the three imports: android.support.v4.view for ViewCompat and PagerAdapter, and android.support.design.widget for TabLayout.

Sibling screens need the same import swap. The holder classes also need their holdem-to-generics package change. ViewPagerFragment moves from @Bind to @BindView with an Unbinder. Other androidx references probably remain elsewhere and still need a search. The check is a clean build plus a smoke run of the tabbed screens to confirm the tabs bind to the pager.